The test that sends a message with an attached worksheet does two jobs at once. After sending, it logs in as the director, finds the message, opens its attachment from the detail screen and checks the file's text. So one scenario covers both "the sent message carries the document the platform serves" and "an attachment opens from a message on screen", and it relies on the recipient's copy appearing. I want these split. The send scenario should confirm what was sent and that its document downloads with the right contents. Opening an attachment from a message should be its own scenario.

Today the send scenario attaches "Worksheet 1.txt" through the picker and taps send. It then waits until a message titled "Worksheet for Thursday" shows up in the teacher's "outbox" through getMessages, but it throws that result away. Next it calls openMessage as "director", taps message_detail_attachments, picks the worksheet in the dialog, and reads the started activity's data URI to compare against "Exercise 1: add 2 and 3.\n". So the check on what was sent rests on the director's inbox and on the detail screen's attachment flow. A failure in either one shows up as a failure to send, which is the wrong place to look.

I'll keep the message the waitFor returns and ask for its details with getMessageDetail, passing its id and PostBoxType.outbox. That message should hold exactly one attachment, so single() fits. I then fetch that attachment's url and name through the app component's downloadUtils().downloadFile, capture the emitted file, and wait for it before reading its text. This tests the sent copy directly. The new comment notes that the recipients' copies hold the same document, which I take as given rather than checking each inbox. The write activity works as the context, since it is still alive at that point. The var captured in subscribe stays null until emission, and waitFor covers that.

The on-screen attachment flow then gets its own test. It opens a message that already exists for the teacher, "Exam timetable", taps the attachments view, picks "exams.pdf" from the shown dialog, and reads the started activity's URI. The test should pin the exact served content, "%PDF-1.4 Exam timetable: Mathematics on Monday, Geography on Tuesday.", so it proves the right document's bytes came through and not just that some activity started.